The online game screen has fallen behind the other game screens. It has no clock for the opponent, pieces can only be moved by tapping, and the board ignores the system's reduced-motion setting. Its layout still follows the old top, bottom and side arrangement, while the other game screens now use a header row, a below-board area and a content area. It also keeps its own copies of button labels such as Accept, Resign and Analyze, which already exist as shared strings. Online play should look and behave like the rest of the game, including a visible opponent clock and drag-to-move.

Today the screen fills a `GameLayout` through `top`, `bottom`, `board` and `side` slots. The `top` slot holds only the opponent's player strip. The `bottom` slot stacks several things inline: my strip, the phrase banner, the undo notice, the commentary, and then either the result panel or the controls. The board is the old `ChessBoard`. It reads `game.selected` and `game.legalTargets`, offers only `onSquareTap`, and is sized with `Modifier.fillMaxSize()`. The other screens have moved to `BoardView` and to the renamed layout slots, and this screen is now the odd one out. There is no clock anywhere, so an online player cannot see how much time the opponent has left.

I want the opponent's `ClockBar` to sit in `headerRow` above their strip. Because `me` is the opponent's mirror, the remaining time is `blackMs` when I am white and `whiteMs` otherwise, and the clock runs only when `ui.runningColor` equals `me.opponent`. One edge case matters here. While the server has not yet assigned a colour, `me` falls back to white, so the clock briefly shows black's time. That matches what the strips already assume, so I accept it.

For the board I am switching to `BoardView` and handing it the modifier the layout supplies, rather than forcing `fillMaxSize`. Selection now comes from `ui.selector.selected`. I compute legal targets myself from `game.legalMoves`, filtered by the selected from-square. While reviewing an earlier ply, the board must show no selection and an empty target set, and it stays non-interactive, just as it does once `ui.over` is set. The last move comes from the shown position if there is one, otherwise from the live game, wrapped as a `VisualMove` with its promotion. Drag support needs `DragStarted` and `Dropped` events on `OnlineGameEvent`, and the view model has to handle them. That part still needs a look. Capture animations stay on, `captureEvent` stays null, and `shortAnimations` follows `rememberReduceMotion()`.

The below-board material should not stay inline. Another option the code suggests is to keep every piece in place and only rename the slots. But the phrase and undo notices are meant to become snackbar-style content, and the below-board area is shared in shape with the other screens. So I am moving it into a separate composable, `GameLayoutContent`. Its invocation form, building a lambda and applying it to the slot receiver, is slightly unusual. That composable needs the raw `MutableState` holders for the phrase picker, the report dialog, the shown phrase and the undo notice, so it can both read and clear them. That is why I keep each `remember`ed state as a value and delegate the local `var` through it. For the same reason I collect `uiState` and `commentary` as `State` objects to pass down. `OnlineControls`, `phraseText` and `OnlineResultPanel` become internal so the extracted code can reach them. I also add two internal composables for the phrase text and the undo text, and they keep the existing wording.

The labels move to the shared keys `friends_accept`, `game_resign` and `game_analyze`. I need to confirm these exist in every locale before the old online-only keys can be removed. The `side` list becomes `belowContent`, and its content does not change.

A test should pin down several things. The opponent clock must show the correct side's time and run only on the opponent's turn. Reviewing a past ply must yield no selection or targets and a non-interactive board. A drop must emit `Dropped` with both squares. The result panel must still replace the controls when the game ends. The undo notice must say "Undo used" for my own spend and name the opponent for theirs.